The generated Dagger factories, including the cashback one, are still typed against DataStoreModule, but the provider module they serve now goes under a new name. They also null-check through a `Preconditions.f` call whose purpose is unclear. The cashback factory should build against the current module and use the usual Dagger null check for provided values, so the graph compiles and stays readable.

Right now CashbackCloudProvideFactory stores a DataStoreModule. Its constructor, `create` and the static `provideCashbackCloud` all take one. `provideCashbackCloud` calls `instance.provideCashbackCloudDataStore` with the CashbackRepositoryImpl and passes the result through `Preconditions.f`. The module class is being renamed to ApiModule, so every factory that names DataStoreModule has to follow or it stops compiling. The job-scheduler, app-string, currency-exchange, database-service, user-repository and communal factories get the same treatment. I could keep a DataStoreModule shim to spare the factories, but that would leave two names for one module. Since these factories only hold the module and a provider and forward to the module, a straight type swap is enough. The module method name `provideCashbackCloudDataStore` stays the same. The component code that builds these factories and passes the module in still needs a look.

At the same time I'm replacing `Preconditions.f` with `Preconditions.checkNotNullFromProvides`. That makes the intent obvious: a @Provides method must not return null, and a null should fail at the point of provision. I should also check that this file imports the dagger.internal Factory and Preconditions the way its siblings now do. A test should confirm that the component builds and that `provideCashbackCloud` returns exactly what the module returns. It should also check that a null from the module throws a NullPointerException rather than passing null on.